When a workout is entered by hand, the saved duration and distance come out wrong. The time picker shows HH:MM:SS, but "0:02:30" is saved as two and a half hours instead of two and a half minutes. The distance is typed in kilometres but stored as that raw number, when metres are probably what the rest of the app expects. Manual workouts should store the duration the user picked and the distance in metres, so they match recorded workouts.

Right now `getElapsedTime` splits the elapsed text on ':' and reads the fields as days, hours and minutes. The first field is multiplied by 24·60·60·1000, the second by 60·60·1000 and the third by 60·1000. The picker's fields are hours, minutes and seconds, so every value lands one unit too high. The save handler also passes `Float.parseFloat(distanceText...)` straight into `updateRouteInfo_manual`, which stores kilometres where the distance column probably wants metres.

The fix is to shift each multiplier down one unit: hours ×3,600,000, minutes ×60,000, seconds ×1,000. I keep the existing split and the "00" short-circuits rather than rewriting the parser. The local names `day`, `hour` and `min` become misleading, but renaming them is cosmetic, so I only correct the Javadoc and the example comment beside `endTime`. The end time is still start plus elapsed, so it follows automatically. For distance, I multiply the parsed value by 1000 at the call site. A value like 7.5 becomes 7500 exactly, so float rounding isn't a worry for typical inputs.

The current test only sets the second and third fields, and its comments label the picker's plus buttons by the old meaning. I'll click one more plus so the input becomes 01:02:30. With all three fields non-zero, each multiplier is pinned separately. The expected duration is 3,750,000 ms, and the end should equal start plus that amount. The stored distance for an input of 7.5 should be 7500. I'll also relabel the click comments as hours, minutes and seconds.